The layout view ids for the register screens use snake_case (bt_next, radio_button_licence) while the rest of the code prefers camelCase. The ids should be renamed to camelCase, and the bindings should keep finding the same Next button and licence checkbox so the screens still inflate.

The binding's bind method looks up each required view in order inside the missingId block. It assigns the id first, calls findViewById, and breaks out on the first null so that id is the one reported. Today it looks up R.id.bt_next for the Button and R.id.radio_button_licence for the view stored as a CheckBox. Once the layouts declare btNext and radioButtonLicence, those R constants probably no longer exist, and the code either fails to compile or points at nothing. So I switch the lookups to R.id.btNext and R.id.radioButtonLicence. The field names already match, so only the id constants change, and the lookup order stays the same.

The same Next id appears in the type-select, list-personal and list-legal-person bindings, and those get the same rename. I still need to check every layout XML and any Activity or Fragment that refers to R.id.bt_next or radio_button_licence directly. The radioButtonLicence view still has to be a CheckBox in the XML, or the assignment throws ClassCastException. A test should inflate each register layout and bind it without an exception, with btNext and radioButtonLicence not null.